The password enforcement parser no longer lines up with the current password configuration type. The flag that marks the "_default_" fallback entry is now read through a method, and the passphrase options are named differently: the flag for allowing passphrases, the default-enforcement flag and the append-number option. The parser should build and read configurations under these names, and its behaviour must not change: the same fallback choice and the same passphrase settings taken from the JSON.

Right now the parser builds each config by passing isDefaultEnforcementEnabled, usePassphrase and passphraseAppendNumber as named arguments. It picks the fallback with firstOrNull on the isDefaultEnforcementEnabled property. The config type it targets probably now has isDefaultEnforcement, allowPassphrase and passphraseNumber as constructor parameters, and exposes the default check as an isDefaultEnforcementEnabled() function. So the old named arguments and the property access no longer resolve. Other mappers and helpers seem to be moving to renamed accessors in the same way, such as value for values, clone for deepCopy, and defaultValue(). Matching the type's names is simpler than adding aliases on it, which would keep two names for the same fields.

I only rename. The local isDefaultEnforcementEnabled that I compute goes to isDefaultEnforcement. The passphrase allow and number JSON fields go to allowPassphrase and passphraseNumber. The fallback lookup calls the method. The length, capitalize and separator handling stays as it is, including the '␣' replacement and the empty-string fallback. So does the blank-fqdn path that returns the default config or a fresh PasswordConfig(). I still need to check that the new method returns the same value the old property did. A test should parse a JSON with a "_default_" entry plus a domain entry. It should check that a blank domain yields the default entry, and that the allow-passphrase and number flags come through.